When a user opens the video album after making a video and then taps the album's back arrow, the album simply closes instead of going on to the home screen the way the system back button does. The arrow should behave the same as system back, so users coming from a freshly made video land on home. Tests that cover this also need to be reliable no matter what order they run in.

Right now the album's BackClickListener calls finish() directly. That skips whatever onBackPressed does in VideoAlbumActivity, which probably includes the route home when the activity was started with EXTRA_FROM_VIDEO. So the arrow and the system back button disagree. The smallest fix is to have the listener call onBackPressed() and let that one path decide. I prefer this to copying the from-video check into the listener, because copies drift apart over time.

For the test, I extend the existing player-back test. It takes the intent the player sends back to the album, builds a VideoAlbumActivity from that intent, clicks imgBack, and asserts two things: the next started activity is MainActivity, and the album is finishing. The album tests also rely on FileUtils.videoDir, which is static, so files that earlier tests leave there can change what the album lists. I want a @Before that deletes the directory and recreates it, so every test starts empty. Separately, PickAndArrangeTest assumes a fixed folder order, and ImageSelectionActivity should refresh its adapters in onResume. Those are related changes, but they belong outside this test file.